The per-second call timer on the single-user live page keeps ticking after the page is destroyed unless the call ended normally, so it can keep updating views after they are unbound and hold on to the activity. The load time reported when entering the chat video also appears to be one second too high. Both should be fixed.

The timer in the call setup posts a Runnable on mTimeHandler that reposts itself every second. The comment beside it says it only stops through removeCallbacksAndMessages in stateEndPhone. If the page is torn down any other way, such as leaving mid-call or the activity finishing, nothing stops it. onDestroy calls unbinder.unbind(), so later ticks touch views like tv_time that are no longer bound, and the pending message keeps the page and activity alive. I'll clear mTimeHandler with removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy() and before unbinding. This is better than relying on each exit path to call stateEndPhone, and removing the handler's messages twice is harmless. I'll update the comment to name both stop points.

Separately, sendChatVideoEnter receives (int) mLoadTime when mLoadTime != -1. The value seems to be one higher than the elapsed time it should report, probably because it is counted or bumped one step ahead. So I'll pass mLoadTime - 1. I still need to check how mLoadTime is set, to confirm this can't go negative or produce an odd value such as 0 -> -1. A test should check that no tick runs after onDestroy and what value is sent on entry.